CustomWebView's long-press image handling calls the image loader through opaque single-letter classes and methods (com.c.a.b.d_2, a(), c_2). Other classes are moving to the Universal Image Loader's readable API, and this view should follow so the code reads clearly and stays consistent.

Today CustomWebView keeps an imageLoadListener typed as com.c.a.b.f.c_2 and backed by WebViewImageListener. When onLongClick's hit test returns IMAGE_TYPE, it calls d_2.a().a(url, new ImageView, listener). That is what ImageLoader.getInstance().displayImage(url, imageView, listener) does. The other adapters and BaseActivity are making the same change: d_2.a() becomes ImageLoader.getInstance(), c_2 options become DisplayImageOptions, and a(...) becomes displayImage. So I'll swap the import and the call here to match, and leave the behavior alone.

One choice is the field's type. I'll declare it as SimpleImageLoadingListener, not the ImageLoadingListener interface, because WebViewImageListener has to be assignable to it. That means WebViewImageListener needs to extend SimpleImageLoadingListener now, and I still need to check that. The return values of onLongClick stay the same: true when an image is hit, false otherwise. Any test should confirm that a long-press on an image still starts the load with this listener.